The media preview's download flow still writes its push/contact diagnostic log entries through the general chat service utility class. That class is being broken up, and logging of this kind now belongs with the PNS logging helper. The media preview's download logging should use that helper, with the same messages and flags, so that the old utility no longer serves these calls and can shrink.

In MediaPreviewAnimation, two places record diagnostic entries through ChatServiceUtil.insertContactPushLog. The first is the download button path, right after it fetches the current AttachmentPreview. The second is the catch block of a later download routine, after CliqSdk.setNonFatalException. ChatServiceUtil is being split up. Sibling UI classes are moving off it in the same way: titles now come from ChatHistoryQueries and pin state from PinDataHelper. The push-log insert belongs in PNSLogUtil, which is a Kotlin object, so from Java I call it through PNSLogUtil.INSTANCE and add the import.

I keep the arguments identical: cliqUser, the same two message strings ("ChatWindow -> download button pressed" and "ChatWindow -> download exception catch 2"), and true. The entries should read the same as before. I'm not wrapping or delegating through ChatServiceUtil, because that would keep the dependency I'm trying to remove. I still need to check that PNSLogUtil's method has a matching signature, and whether other callers of the old method remain before it is deleted. A test can confirm that pressing download and forcing the exception path each write a log row with the expected text and flag. Nothing else about the download behaviour changes.